The home fragment that shows the reward floating view and the subscribe lottie drives their animations through calls whose names say nothing, `t()` and `s()`. It also reaches the view model's LiveData through nullable getters that it has to force-unwrap with `!!`. This makes the code hard to read and review, and it invites a crash if those getters ever return null. The fragment should use the animation view's readable play and pause operations and the view model's non-null LiveData properties. Behaviour must stay exactly the same: the same views play and pause at the same moments.

Today `HomeFunction2Fragment` starts the floating view's animation from an idle handler registered on `Looper.myQueue()`. That handler calls `floatingView.t()` and returns false, so it runs once. Otherwise, and in the activity-result path, the purchase event handler and the reward-today branch, it calls `s()` on either the floating view or `homeSubscribeLottie`. From where they are called, `t()` must start playback and `s()` must stop it. I still need to confirm against the lottie view's API that they map to `playAnimation()` and `pauseAnimation()`, and not to something like `cancelAnimation()`. A pause keeps the current frame, while a cancel probably resets progress, so the choice matters if the view is shown again later. The observers in `onViewCreated` and `observeVipState` call `viewModel.getShowLottie()!!` and `getShowSubscribeLayout()!!`. That implies the getters are declared nullable even though they presumably always return a LiveData.

I mean to call the named methods directly and to read `viewModel.showLottie` and `viewModel.showSubscribeLayout` as Kotlin properties. That last part only works if the view model exposes them as non-null vals. So the view model probably has to change alongside this fragment, from nullable getters to plain non-null LiveData properties. I'll also check any other callers of those getters. Wrapping the `!!` in a safe call would be the other option, but then a missing LiveData would quietly skip the observer and hide a real bug. A non-null type states the real contract.

The idle handler, the visibility changes and the observers' bodies stay the same. That includes keeping the lottie INVISIBLE and not GONE, and the `show == true` check for `vipFragment.setUserVisible`. A test should check three things: the floating view animates once the idle handler runs, it stops after a purchase or a hide request, and the subscribe lottie stops when a reward already exists today.